The My Collection screen's list adapter is still set up with a list configuration flag, applied through a call passing `ListConfig.c` and `true`, that the screen should no longer use. The collection list should behave like the app's default lists and drop that extra option. The screen should otherwise keep working as it does now.

In MyCollectionActivity the adapter is built with a binder selection that returns TextItemBinder for some items. Right after that, the code calls `adapter.j(ListConfig.c, true)` to switch on one configuration option. Then the CommonNoDataView empty state is created, with a click listener on its empty root. The name `ListConfig.c` does not say what the option does. The option is probably being retired or handled elsewhere, and the call has to go. Once it is gone, nothing else in the file refers to ListConfig, so its import goes too.

I'm removing the call entirely rather than passing `false`. With no call, the adapter falls back to its default, which is probably off. I still need to confirm that the default really is off. A test should check that the collection list still loads, that TextItemBinder items still show, and that tapping the empty view still triggers its reload.